Several locals in the room and activity code carry cryptic or numbered names (gn, roomUser1, roomUser2, roomUser4), which makes the gift-count update and the room event dispatch hard to read and review. Give them descriptive names, leaving behaviour unchanged.

In the gift handling of RoomOperation, after a successful result, I loop over every receiver in userMap. For each one I read the "giftnumber" property into a long called gn, treating it as an Integer or a Long, then increment it and push it back through changeUserProperty to all. The name gn says nothing, so I am renaming it to giftNumber. The type checks, the cast path and the increment stay exactly as they are. A value that is neither Integer nor Long still throws ClassCastException, as the existing comment notes. That is a separate question and not part of this cleanup.

The same pass in BaseActivity_YS turns roomUser1, roomUser2 and roomUser4 into leftUser, changedUser and sender, matching their event cases. These are plain local renames inside one scope, so the risk is only a missed reference, and the compiler catches that. A test should confirm that giftnumber still goes from an absent property to 1, and from an Integer or Long value n to n+1.